Several names in the media viewer screen say something different from what the code does, which misleads anyone reading or changing it. The method that every reward, purchase and entitled path ends in is named as if it plays an ad, but it actually restores the file and may offer the rating dialog. The launcher's parameter is called `files`, yet it carries a single path. I'd like the names to describe what each thing is and does, with no change in behaviour, so the restore flow is easy to follow.

Right now MediaViewerActivity sends three paths into playWithAd: the restore click for users who already hold the subscription or the video in-app item, onReward, and onPurchaseDone. That method does not touch ads at all. It asks OpenFileHelper to restore the file at filePath with a RestoreCallback, then calls showRatingIfNeeded. So the name is simply wrong, and someone reading the reward callback would think playback or an ad is involved. I'll rename it to restoreFile, which matches the helper call it wraps. In launch, the `files` parameter holds one path string and goes straight into EXTRA_FILE_PATH, so `path` fits better. In startPlayer the mediaItem local is used only once, so I'll pass MediaItem.fromUri straight into setMediaItem. Playback order stays the same: setMediaItem, then setPlayWhenReady(true).

I'm renaming rather than adding a new method and leaving playWithAd as a wrapper, because a second name for the same action would keep the confusion alive. Renaming the launch parameter can't break callers. playWithAd is public final, though, so I still need to search the project for outside callers before removing the old name. The same kind of tidy-up is going on in sibling screens: RestoreActivity's setupAd becomes setupLoadingPopup, DocDetailActivity's openFile becomes restoreFile, and a few single-use locals get inlined. I'll keep the comments that refer to these names in step with them.

Nothing about behaviour should move. A test should confirm three things. First, a reward, a completed purchase and the entitled click each still lead to a restore request and the rating check. Second, non-entitled users still see the restore dialog. Third, launch still puts the given path, type and position into the intent under the same extras.